In the billing list, a report whose status is neither "result printed" nor "report generated" can show a wrong label such as "Printed" or "Generated", because scrolling reuses rows. Rows with any other status should show no status label rather than another report's.

Right now the adapter matches reportItem.status case-insensitively against "result printed" and "report generated". It sets textStatus text and color only in those two branches. Since list rows are recycled, a row whose status matches neither keeps whatever label it last showed. So an unrelated report can appear "Printed" or "Generated", which is misleading in a billing view.

My fix is a final else branch that sets textStatus to an empty string. I leave the color alone because nothing shows with empty text, and the matched branches set their own color anyway. I am not mapping other statuses to labels, since no wording for them is defined. A null status still throws at equalsIgnoreCase. That is existing behavior, and I keep the comment saying so while updating its description of the other-status case. A test should bind a matched status, then rebind the same view with an unmatched one, and check that the label is empty.